Function names in an expression are not always lowered. When a function name first appears inside something that is not a call, for example as part of a variable name, a real call to that function later in the expression stays upper case. Short expressions with many functions also get fewer scan passes than they need. Separately, a variable named V gets mangled, because earlier replacements produce V notation that V then matches again. Both cases must convert correctly.

The lowering loop has no braces, so the `while` body is just the `for` over `strFunctions`, and `i++` runs once per function checked. For each function, `indexOf(strFunctions[j])` searches from the start and finds the first upper-case occurrence. If that occurrence is not followed by "(", it is left upper case. Every later pass then finds the same spot, so later real calls are never reached. The pass count is also tied to the number of functions rather than the length of the expression. My fix is to brace the `while`, move `i++` out to once per pass, and search with `indexOf(strFunctions[j], i)`. Each pass then looks at the first upper-case match at or after `i`, and a non-call match is passed once `i` moves beyond it. Lowered matches no longer match at all. Scanning for every match in a single pass would also work, but the from-`i` search fits the existing loop with little change. A test should put a name like LOG inside a variable and follow it with LOG( and check that the call is lowered.

In the variable pass, `replaceAll` runs name by name and inserts "V[n]". A later variable named V then matches the inserted V. Writing "v[n]" instead avoids the clash, and the final upper-casing restores the V. A test with names such as {"XV","V"} should pin this down. The twin VNotation class needs the same two changes.